The telemetry encoders, including the one for DetectionEvent, implement the raw ObjectEncoder interface. Each encode method takes two Objects and casts them to the event type and the encoder context itself. Each one also builds its per-field protobuf tag with a helper called ProtoTagBuilder, where the encoders library supplies AtProtobuf for this. The result is unchecked and inconsistent with the library's intended use. A wrong object passed in only fails at runtime with a cast error. The encoders should be typed against the object they encode and use the library's own tag builder, while emitting exactly the same fields and tag numbers as today.

Right now DetectionEventEncoder implements raw ObjectEncoder. Its encode(Object, Object) casts the first argument to DetectionEvent and the second to ObjectEncoderContext, then adds four fields: durationMs, detectorOptions, eventType and errorCode. A static initializer creates INSTANCE and builds one FieldDescriptor per field. Each descriptor gets a protobuf tag from 1 to 4 in declaration order, set through a ProtoTagBuilder. The raw type forces the casts and loses compile-time checking. ProtoTagBuilder duplicates what com.google.firebase.encoders.proto.AtProtobuf already provides.

The fix is to parameterize the class as ObjectEncoder<DetectionEvent>. encode then takes DetectionEvent and ObjectEncoderContext directly and the casts go away. ProtoTagBuilder gets swapped for AtProtobuf, keeping the existing pattern of instantiating it, calling tag(n) and passing build() to withProperty. I considered keeping a thin wrapper around the tag builder, but it adds nothing. Having each encoder use the library type directly is simpler.

The tags must stay exactly as they are. The comment in the static initializer explains why: a tag identifies a field only within its own message, so each encoder keeps its own numbering. That means errorCode stays at 4 here even though it is 1 in ErrorEncoder and 2 in OptionsEncoder. Renumbering would break decoding of payloads already written.

The same conversion has to happen in FormatEncoder, UseCasesEncoder, ErrorEncoder, OptionsEncoder, ConfidenceEncoder, DeviceInfoEncoder and probably other encoders. I also need to check whether anything still references ProtoTagBuilder afterwards, and whether registration code depends on the raw type.

A test should encode a sample DetectionEvent through INSTANCE and check that the four fields come out under tags 1 through 4 with the same values as before. It should also confirm that each descriptor carries the expected tag number.